The directory listing loader mixes stale data into its results. The set of file ids it exposes keeps growing across reloads, so files that have since gone still count as present. After the loader is reset, it also keeps accepting and handling late results. Each load should expose exactly the ids from that load, and a reset loader should ignore incoming results. Load failures should be logged, not silently swallowed.

In loadInBackground, DirectoryLoader walks the cursor and adds the _id of every non-directory row with a nonzero mode to the ids field. The comment says it plainly: ids is never cleared between loads. Because of that, a file that was deleted or became a directory stays in the set forever. I'll collect into a fresh HashSet local and assign it to ids once the walk finishes. I prefer that to calling ids.clear() at the start. With a clear, anyone reading ids while the background load runs would briefly see an empty or half-filled set. With a swap, they see either the old complete set or the new one. If the query throws before the walk, ids stays as it was. That is probably fine, but it needs a look. Right now the catch block swallows the exception with nothing but a comment, so I'll add a Log.d with TAG. I assume TAG and the Log import are already present or easy to add.

deliverResult releases the cursor when the loader is reset, but then falls through. It still swaps mCursor and delivers the result even though that cursor is already closed. After releasing, it should return. The same two fixes belong in ReceivedLoader. Tests should check two things. First, a second load after a row is removed no longer reports that id. Second, a delivery after reset closes the cursor and neither stores it nor passes it on.